Every account test class has to remember to reset the app's leftover static state before each test: PrefsUtil's cached preferences and ClickUtil's last tap time. A class that forgets inherits an earlier test's state. Each test should start as a new app process without opting in.

Today `ScanTest` and the other account test classes each carry their own `@Before freshStart()` that calls `AccountTestSupport.freshStart()`. That method clears `PrefsUtil.prefNames` and `PrefsUtil.prefCache` and calls `PrefsUtil.setApplication` with the current Robolectric application. It also uses reflection to set ClickUtil's `lastClick` and `lastDoubleClick` to `Long.MIN_VALUE / 2`. Because the reset is opt-in and copied into every class, a new test class can silently skip it. Tests outside this package probably never get it at all.

I plan to move the reset to one place that runs before every Robolectric test, probably next to the shared app test support. I then drop the per-class hooks, their `org.junit.Before` imports and the helper with its reflection imports. A common base class is the obvious alternative, but every class would still have to remember to extend it. The far-past tap value has to stay, because Robolectric's clock restarts with each test and an ordinary value could make a first tap look like a double tap. Preferences have to be re-bound to the new application each time. A test should pin down that a first tap in a new test registers and that a preference written in one test is not visible in the next.